The knowledge-base DAO helper builds its queries through query-builder and property methods with unclear, unreadable names, such as Lil, IL1Iii, ILil, LlLI1 and ILL, rather than the greenDAO query API the project is meant to use. The generated DAO classes are moving onto the standard greenDAO base class and property type. Once they do, this helper has to compile against that API too. Every lookup must keep returning exactly what it returns today:

- a knowledge entry by id
- the paged title/content search, 20 rows per page, and its matching total
- a title search
- the title-catalogue filters by third-level and second-level kind

Today every method here gets a DaoSession from mManager, takes the entity DAO's queryBuilder(), and chains calls with unclear names. Lil takes a single condition. LlLI1 takes two conditions that the comments describe as an either/or search. IL1Iii builds an equality condition on a property and ILil builds a pattern condition. Ll丨1 and 丨il take the page * 20 offset and the 20 limit. The terminal calls are IL丨丨l, ILL and iI丨LLL1. Going by how each one is used, they return a single entity, a list and a Long count.

The need comes from the DAO classes. DBKnowledgeEntityDao, DBContentEntityDao and the title DAO are being changed to extend org.greenrobot.greendao.AbstractDao. Their columns are being declared as org.greenrobot.greendao.Property. After that, queryBuilder() returns greenDAO's own QueryBuilder, and Properties.Id, Title, Content, Thd_kind and Scd_kind are plain Property objects. None of the current method names exist on those types, so this helper stops compiling unless its calls move over as well.

I map each call to its greenDAO counterpart one for one:
- Lil becomes where and LlLI1 becomes whereOr.
- IL1Iii becomes eq and ILil becomes like.
- Ll丨1 becomes offset and 丨il becomes limit.
- ILL becomes list, IL丨丨l becomes unique and iI丨LLL1 becomes count.

I keep the method signatures, the sessions each method uses, and the "%" + context + "%" patterns untouched. I could add an adapter that keeps the old names alive, or fall back to raw SQL through the Database. Both would hide the query shape from readers and add code that has to be kept in step with the generated DAOs. The builder API expresses these queries directly.

A few edge cases deserve care. In greenDAO, unique() returns null when nothing matches and throws when more than one row matches. DBKnowledgeEntityDao's comment says Id is a plain String column under a Void key, so uniqueness is not enforced by the table. Whether the old terminal call behaved the same on duplicates is unclear, and I should check whether the data can hold repeated ids. The existing comments note that a null search string becomes the literal "%null%" pattern, and that page 2 starts at offset 40. I keep both behaviours as they are. The count method must keep using the same two like patterns as getDBKnowledgeOnLike so the total matches what the pages cover.

Beyond this file, DaoSession, DaoMaster and DaoManager probably still refer to the old base or config types and need a look. So does anything else that calls queryBuilder() with the old names, and the build dependencies, which must carry the greenDAO library.

Tests should run against a small in-memory database and check these points:
- getDBKnowledge finds an entry by id and returns null for an unknown id.
- getDBKnowledgeOnLike matches the text in either title or content.
- Page 0 returns at most 20 rows, and page 1 continues from row 21.
- The count equals the number of rows across all pages.
- getDBKnowledgeOnTitle matches substrings of the title only.
- The two title-catalogue lookups filter exactly on THD_KIND and SCD_KIND.